On the training task screen, the "done" and "overdue" tabs do not reliably show their lists. The done tab, sitting beside the pending tab, should already show its plans before the user swipes to it. After the user picks a type from the filter menu, every tab should show only plans of that type, including tabs not on screen when the filter changed. Today these lists can stay blank or keep stale rows.

In TrainChildFragment1 and TrainChildFragment2, initComponent is empty and the RecyclerView is set up in initData: the TrainChildListAdapter, the LinearLayoutManager, nested scrolling and the divider. Since both extend BaseVisibleFragment, initData probably runs only once the page becomes visible. The done fragment, though, seems to fetch its plans from onResume, and a filter change may also reach a page that is off screen. When that happens the list has no adapter to show the rows. So I move the adapter and layout setup into initComponent, so the list is wired as soon as the view exists. initData keeps only the empty-state text and, in the done fragment, reading userId. I'd rather not push visibility-driven loading into every refresh path, because the adapter belongs with building the view anyway. The adapter still wraps the same trainList, and the divider and orientation stay the same.

The test in myTasksByStateAndType should pin this down. It checks that the done tab's rows ("销售技能考核") appear before switching to it. It then applies the type filter from the overdue tab and checks that the overdue and done lists both come back empty. Finally it confirms that the pending tab shows only "产品发布直播" and that the type label reads "直播".